The media-processing code no longer builds against the updated storage and featured-item models. The storage helper now reports scoped storage as a read-only value instead of through a method call, and the value stored on featured image and video entries has been renamed. Sync in MediaProcessor must keep working exactly as before. It should suppress self-triggered change notifications outside scoped storage, and it should carry an item's featured value over when a restore gives the item a new media id.

Right now `syncItems` calls `StoragePaths.isScopedStorage()` twice. Before the loop it sets `MediaChangeObserver.selfChange` to the negation of that call, and after `onComplete` it lowers the flag only when storage is not scoped. Inside the loop, when a featured entry exists and its `mediaId` differs from the restored item's, the code builds a fresh `FeaturedImageItem` or `FeaturedVideoItem` from the restored item. It copies the old `featuredTime` onto the new entry, then calls the DAO. Both the scoped-storage check and `featuredTime` have changed shape in the models. The check is now a property, and the field is now `featuredYear`. So this file has to follow.

I am keeping this a mechanical update with no change in behaviour. Wherever the code calls `isScopedStorage()`, it will read the `isScopedStorage` property instead, in the same places and with the same negations. The flag is raised before the loop and reset only outside scoped storage. In both branches, the read from the old featured entry and the assignment inside `apply` move to `featuredYear`, and the comment about keeping the old value changes to match. I could rename the locals `featuredTime1` and `featuredTime2`, but that is cosmetic and would widen the edit, so I leave them. The same property switch is needed in MediaSyncer, MediaMover, MediaMover2 and RenameItemProcessor, which also change in this round. Any other callers of the old method or field still need a look.

A test should restore an item so that its `mediaId` changes and check that the rebuilt featured entry, for both image and video, carries the old featured value. It should also check that `selfChange` is raised during the loop and cleared afterwards when storage is not scoped, and set to false before the loop when it is.